The search-chats adapter still reads the signed-in user's name through the old app container and calls the free-standing image loader. Sibling adapters are moving to the user session and the view-based loader. This adapter should follow them, so avatar signing and loading behave the same across the adapters.

Right now getCurrentUserName goes through AppContainer.getInstance()?.getCurrentUser(). It picks getDisplayName() when LegacyApiBridge.isLoggedIn(), otherwise getSbcode(), and falls back to "". The avatar binder calls loadUrl(imageView, avatarUrl, imageSize, true, context, null) only when the URL is non-empty. The other adapters are switching to UserSession.getInstance() and to imageView.loadUrl(...). Leaving this file on the old container keeps a second source of truth for the current user. It also probably stops compiling if the old top-level loadUrl goes away.

I'll import com.renlenix.database.UserSession and read the user from it directly. The logged-in/sbcode choice and the empty-string fallback stay as they are. I'll keep the getDisplayName()/getSbcode() calls, but that still needs checking against UserSession's actual accessors, since the other adapters use displayName and sbcode properties. The image call becomes the receiver form with the same arguments, still behind the empty-URL check. A test should pin down three things: "" when there is no session, display name versus sbcode depending on login state, and no load attempted for an empty URL.